Several classes that need an empty list reach for an unclearly named singleton, vk.q_2.a, held in locals typed as vk.q_2. That hides the intent and ties callers to an internal type. Empty-list defaults and comparisons should go through the standard Kotlin empty-list API, with behavior unchanged.

In ChatHarnessUsageSerializer the serialize path loads vk.q_2.a into a local typed vk.q_2 and compares calls and turns against it with kl.k.c. They are written only when output.p(descriptor) is true or the value differs. The same pattern appears in CommentThreadItem, CourseDetail, AccessProjection, the reading-progress and history stores, and others. The cause is only readability and coupling: the meaning of vk.q_2 is unclear, and the local's type leaks it. I will switch to CollectionsKt.emptyList() with the local typed as java.util.List, adding the import where it is missing. The comment also needs to say emptyList() instead of vk.q_2.a.

The skip-when-default check relies on equality, not identity. Any empty List compares equal, so the serialized output stays the same as long as kl.k.c probably does an equals-style check, which still needs a look. Decode paths must use the same empty default so that round trips match. A test should encode a ChatHarnessUsage with empty calls and turns and assert that those elements are omitted when defaults are off and written when they are on.